The video options screen, along with several other activities in the app, is full of redundant casts and wrappers. Every `findViewById` result is cast to the declared field or local type, as are the dialog and inflated-view lookups. The time-formatting code casts int arithmetic to int, and it wraps string concatenations in `String.valueOf`. The IDE flags all of these as redundant, and they make the initialization code noisy and harder to read. The code should be cleaned up so that these warnings go away, with no change to behaviour or to any displayed text.

Today `initialization()` assigns dozens of view fields with explicit casts such as `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. The same pattern appears in the spinner adapter's view lookup, `mySpinner.findViewById`, and in the exit dialog's `btn_no`, `txt2` and `button_yes` lookups. Because `findViewById` is generic in the AppCompat/platform API this project builds against, the target type is inferred from the assignment. Every one of those casts is therefore redundant, and the IDE highlights each of them.

The duration formatting has the same kind of noise. It appears in `check_current_video_position` and in two places that compute `durationofvideo` from `MediaMetadataRetriever`. Each computes seconds, minutes and hours with `(int)` casts on expressions whose operands are already `int`, so the casts do nothing. The result is then built with `String.valueOf(hour + ":" + minut + ":" + second)`. The argument is already a String, so the wrapper only copies the reference. Removing both is purely cosmetic. The integer division and modulo results are identical, and `setText` receives the same text.

I considered going further. I could switch to ViewBinding, or replace the hand-rolled padding with `String.format("%02d", ...)` and pull the three duplicated formatting blocks into one helper. That would be a real improvement, but it changes structure and risks subtle differences in output. One example is the locale behaviour of `String.format`. Another is whether hours are padded the same way, since the hour branch follows the same pattern but its exact condition needs checking before I fold it. This task is about clearing redundant-cast warnings, so I keep every expression's meaning intact and only strip the casts and the wrappers. The `String.valueOf(seconds)` calls used inside the padding branches stay. Those convert an int, so they are not redundant.

Edge cases are mostly about type inference. Where a value is assigned to a field, the field's declared type drives inference, so each field must already be declared with the concrete type the cast used to name. A field declared as plain `View` would compile either way, but later typed calls on it would break. Where a lookup is passed directly as an argument rather than assigned, inference comes from the parameter type, which needs a check. I also need to make sure no lookup result is used in a chained expression where inference would fall back to `View`. In this file every lookup is a plain assignment, so it is straightforward.

The same cleanup applies across the other activities that use the same idiom, to keep the codebase consistent. These include the creation list screen, the multiple-ongoing screen and the preview screen. In the first two, the `(ViewGroup)` cast on the argument to `Adsmanager.showSmallNative` can go as well, since the method parameter drives inference there. Dialog lookups in those screens follow the same pattern.

No behaviour changes, so the main check is that the project compiles without new errors and the lint warnings are gone. If I add a test, it should pin down `check_current_video_position`. It should give "MM:SS" output for values under an hour, zero-padded for single digits, and "HH:MM:SS" once hours are positive. It should also show that hours wrap at 24 because of the `% 24`.